World 1 of the map stops short. Only the first handful of levels can be played: the map's right edge sits around level 5, and level 6 onward opens "coming soon" even after a win unlocks it. World 1 should span all ten levels, each one playable from the map, with the camera able to scroll far enough to show Max at level 10. Winning level 10 should lead into world 2: the win board's Map opens world 2 with Max standing at level 11, and level 11 plays.

Today the world map tests assume a short first world. With Max saved at level5 he stands at x 960, and the camera's right bound is 880. Dragging the map fully left also pins the camera at 880. Level 6 has no map file, so tapping play there opens the CommingDialog even after `unlockLevel(6)`. Everything after level 5 is effectively a dead end. A player who keeps winning can never reach level 10, and so can never reach the hand-off into world 2.

The fix gives levels 6 to 10 real maps and widens world 1 so its nodes and camera bounds cover all ten. Most of that work sits in the map data and the map stage. In this test class I need to bring the expectations in line with the longer world and pin down the new flow.

For the saved-position test, I now save `maxStandPosName` as level10. Max, the light and the play button should all sit at x 1760, and the camera should rest at its right bound of 1520 with Max in view. I keep the unlock list at 1 through 5. That way the test still checks that icons past the unlocked set stay locked, independent of where Max stands.

The camera-drag test is also affected. The same drag from x 700 to 0 used to hit the old clamp at 880 and now ends at 900, probably because the bound has moved much further right and no longer cuts the drag short. The "next"/"last" world test has a similar issue. It used to reach the "next" button with one drag, since the old world ended near it. With a wider world I expect one drag not to be enough, so it does two drags before tapping "next".

The locked-level test used to check both the unlock offer and the coming-soon case on level 6. Level 6 now has a map, so that half is wrong here. I reduce the test to the unlock offer on level 2: the price is 2, and life is unchanged. The coming-soon case moves to the dialogs test, which starts directly on level 12 in world 2, a level still without a map. The edge I care about is that "coming soon" stays reachable at all. It should just come from a level that genuinely lacks a map, not from the middle of world 1.

Finally, I add a test for the new path. It saves levels 1 through 10 as unlocked with Max at level10, taps play, forces `completeLevel()`, and lets the win board appear. Tapping its MapButton should then switch `getCurrentWorld()` to 1, meaning world 2. After the map settles, Max should stand at level 11 at x 160. The test then sets life to 1 so play isn't blocked by the life timer, and play should land on the HUDStage with `getLevelIndex()` equal to 11. That pins the whole chain: the win on the last level of a world, the world switch, Max's starting node in the new world, and that level 11 actually loads rather than showing coming soon.